The anonymous Request.Callbacks implementations in FirstSeenFetcher and FirstSeenManager pass their retry and disconnect events to a separate static helper class, RequestCallbacksDefaults. They should fall back to the callback interface's own default behaviour. That keeps the fallback in one place and drops a dependency these classes don't need.

Today the anonymous Request.Callbacks inside fetch overrides onDisconnected and onRetrying only to forward to RequestCallbacksDefaults.onDisconnected(this) and RequestCallbacksDefaults.onRetrying(this, th). That is the older pattern where an interface's default bodies live in a static companion that takes the instance. If Request.Callbacks now declares those methods as Java default methods, the static helper is redundant. I'd rather call Request.Callbacks.super.onDisconnected() and Request.Callbacks.super.onRetrying(th) directly, which needs that the interface really does provide those defaults, and I still have to confirm it does. I'm keeping the overrides instead of deleting them so the delegation stays explicit, and behaviour should stay the same: retry and disconnect still never reach the caller's callbacks. I'll also update the Javadoc that names RequestCallbacksDefaults and drop its import.

FirstSeenManager has the same forwarding, so I change it the same way. Whether other classes still use RequestCallbacksDefaults needs a look before anyone removes that class. A test should check that onRetrying and onDisconnected on the inner callback never call the outer callbacks. It should also check that a null context or callbacks sends no request.